The startup-services tests refer to the share menu item and the toolbar by raw integer resource IDs. These numbers silently break whenever resources are added or reordered. The tests should find those views through their named resources, so they keep targeting the right items after any resource change.

In StartupServicesTest, the share flow clicks a menu item through clickMenuItem with a hard-coded integer. The inset test looks up the toolbar with findViewById, also using a literal integer. Those values only match the current generated R class. If resource IDs get renumbered, these tests would click or inspect the wrong item, or get null, with no compile-time warning. BBVActivity looks up the share item as menu_send and the toolbar as toolbar, so I'll switch the test to R.id.menu_send and R.id.toolbar. That keeps the test tied to what the activity itself uses, not to a number that happens to be equal.

The same cleanup runs through the activity, SetStateRunnable, and the other tests, so every place uses the same symbols. The assertions stay the same. The share click should still start an ACTION_CHOOSER intent. The toolbar should still take its top padding from the status-bar inset. The test's R import probably needs a check so the references resolve.